The view-binding classes for list item holders, including the recharge history row, look up their views through an unclear helper, `d.b` from `butterknife.internal.d`. They need to use Butter Knife's readable, documented lookup API instead, so the bindings compile against the library and are clear to anyone maintaining them.

Right now `RechargeHistoryItemHolder_ViewBinding` imports `butterknife.internal.d` and fills `mTitle`, `mTime` and `mMoney` by calling `d.b(source, id, "field '...'", TextView.class)`. The name tells a reader nothing. Whether this project's Butter Knife build even has a class `d` with a method `b` still needs a look. The call shape, a source view, an id, a field description and a target class, is exactly what `Utils.findRequiredViewAsType` takes. So I'll swap the import for `butterknife.internal.Utils` and call that method, keeping every argument, id and description string the same. I'm not hand-rolling `findViewById` plus casts, because that would drop the descriptive message Butter Knife probably gives when a required view is missing.

The same pattern shows up in the other item holder bindings: Free, Consumption, Chapter, Grid, BestSelling, BookMark, Find and BookShelf. Every one of them needs the same swap. I'll also search the project for any leftover `butterknife.internal.d` imports. A test should inflate the recharge history row and check that all three TextViews bind without error.